The little-phone chat openers pass the host activity explicitly to the page-opening helper, even though the helper should take its context from the activity it is called on. The helper's signature is being tidied, and these call sites must match it so the chat still opens and reports success.

Both `openLittlePhoneChatBySwitchArchive` and `openLittlePhoneChatBySwitchArchiveFromStory` are extension functions on `AppCompatActivity`. After a short delay they dismiss the loading dialog and call `openLittlePhoneChatPageBySwitchArchive`, passing `this@...` as the first argument along with `sessionInfo` and `openFrom`. Its callback invokes `onSuccess` only when `success` is true. The helper is probably now an extension on the activity, or gets its context some other way. In either case the explicit activity argument no longer fits, so I drop it and keep the receiver implicit.

Overloading the helper to accept both forms would keep a redundant path alive, so I don't. The callback behaviour stays the same: `onSuccess` still fires only on success. Callers elsewhere are moving to renamed parameters such as `chatCharMid`, `chatSessionId`, `bindSessionId` and `openFrom`, and I still need to check that the helper's declaration matches. A test should confirm that `onSuccess` runs only when the page reports success, on both entry points.